AutoSplitTextView breaks text containing emoji or other characters outside the Basic Multilingual Plane. The line-splitting logic can separate the two halves of a surrogate pair, so those characters render as garbage or get mis-measured. Wrapping should treat each such character as one unit.

The splitting loop walks each paragraph one char at a time and measures String.valueOf(c) with the paint. For anything encoded as a surrogate pair, such as most emoji, that measures a lone high or low surrogate. The width comes out wrong, and when lineWidth + charWidth exceeds availableWidth while lineWidth > 0, a '\n' can land between the two halves. That corrupts the character in the output.

I'll iterate by code point instead. I'll advance i by Character.charCount(paragraph.codePointAt(i)) and build the measured string from Character.toChars, so a supplementary character is measured and appended as one piece. I'm choosing this over keeping char iteration and special-casing Character.isHighSurrogate, because the code-point loop handles unpaired surrogates without extra branches. codePointAt simply returns the lone unit. The rest of the loop presumably appends c to result, which still needs a look so it appends the whole string, not a single char. Grapheme clusters such as ZWJ sequences or flag pairs can still be split, which is a separate concern. A test should wrap a run of emoji at a narrow width and assert that no surrogate pair is broken across a newline.